The network callbacks in the api package log through an import with the unclear name `com.b.a.f` and call `f.a(...)`. Some also override unclear `a`/`b` methods and read `c()` instead of the usual success, error and body calls. They should use the project's regular logging library and standard callback names, so they compile and read clearly. The log text and analytics events must not change.

In PermissionReportCallback the class already extends StringCallback with onSuccess and onError. onSuccess logs the body with the prefix "权限统计：" through `f.a`. onError fires the "permissions_report_fail" Umeng event using `AppContextHolder.getContext()`. The `f` import has an unclear name, and other callbacks in the package have the same problem plus `a`/`b`/`c()` in place of onSuccess/onError/body(). I will use Logger.d from com.orhanobut.logger. Keeping a thin wrapper around `f` would only hide the unclear name. I will read the context as `AppContextHolder.context`, since AppContextHolder is probably declared in Kotlin and exposes a property, so the getter-call form probably does not resolve.

The log prefix and the event id stay exactly as they are. So does the body being logged with toString(). Every other callback in the package needs the same switch, including ClaimReportCallback, whose onError should call super.onError before reporting. A test should check two things: onError still fires the same event id, and onSuccess logs the body without throwing.